The ECG and old-tracker/heart-rate-strap protocol classes are still empty stubs marked TODO. Right now they cannot send commands to their devices. Those commands carry booleans, small integers, strings and dates. Today only the arm band protocol knows how to turn such values into frame payloads and how to encode a date the way the devices expect. Every device protocol should encode command values the same way, so that these devices can be driven and probed.

The arm band protocol's receiveApiCmd builds its payload inline. A Boolean becomes one byte of 0 or 1. An Integer goes through intBytes, using 2 bytes for ArmBandCmdSetHrvTime and 1 byte otherwise. A Date goes through a dateBytes helper that the arm band class itself defines. A List of zones is packed as 4 bytes per zone. Anything else gives an empty payload. The ECG and old tracker protocols need the same encoding, and copying it into each class would let the copies drift apart. So I'm moving the shared part into the base protocol as valueBytes(value, intLength), and I'm moving dateBytes there unchanged: a 2-byte year, then month+1, day, hour, minute and second, all in local time. I'm also adding String support as UTF-8 bytes. An empty string, null, or any unknown type still gives an empty payload, so commands that take no argument work. The integer width stays a parameter because the arm band's HRV-time command needs 2 bytes.

Type-specific cases stay with their callers. The arm band keeps its List branch, which overwrites the payload. The ECG protocol handles ECGShowColor as its ordinal. The Calendar import moves to the base class. Any other caller of FBKProtocolArmBand.dateBytes still needs a look, though the subclass should still resolve the inherited static. Tests should pin down several things: true gives 01 and false gives 00, an Integer in widths 1 and 2, a String's UTF-8 bytes, "" and null giving empty arrays, and a known Date giving the exact 7-byte layout with a 1-based month.